The Robolectric screen helpers used by the staff UI tests need to grow to support a new attendance test. Other flows, not only the search dialog, need to wait out a progress dialog. Text collection should reliably see the rows of a RecyclerView on screen. When a click lands on a hidden view, the failure should name that view instead of being a bare assertion error.

Right now, the search-dialog helper waits inline until the latest dialog is no longer a showing ProgressDialog. The new attendance test hits progress dialogs in other places, and copying that lambda into each caller would be fragile. I'll lift it into a small static waitForProgress on Screens and have the search helper call it, so both share the same condition. The text walker only collects from children that already exist. A RecyclerView may not have laid out its rows yet, so assertions on row text could miss them. Before descending into a visible RecyclerView, I'll call the existing rows helper on it, probably so its rows get laid out and bound first. I'm ignoring its return value, since the walk over children still does the collecting. I need to check that rows doesn't block when the list is empty.

In click, a plain assertTrue on visibility tells nothing about which view was hidden. Adding the view's toString as the message costs nothing and makes test failures readable. Visible views behave as before. The attendance test should pin down progress waits, row texts and clicks on visible controls.